The onboarding page listener on the login screen implements ViewPager.OnPageChangeListener with methods named z, A and v. These names don't match the interface, so the tab indicator sync and the banner timer restart never run when the user swipes. The listener should respond to real page changes.

Right now OnboardingPageListener declares z(int), A(int, float) and v(int) with @Override. It calls i(position - 1) and tab.a() on the TabLayout. None of those are the names the ViewPager or TabLayout interfaces define. Inside, it picks the tab at position - 1, because the tab index is one less than the page, and then restarts loginFragment.bannerTimer. The fix is to rename these to onPageSelected, onPageScrolled and onPageScrollStateChanged, and to call getTabAt and select(). onPageScrolled also needs the third offsetPixels parameter so the signature matches.

I keep the method bodies the same and only fix the names. A null tab is still skipped, which covers the case where position - 1 has no tab. This class reaches bannerTimer directly from Java, so LoginFragment should expose it as a @JvmField. The new walkthrough listener follows the same pattern. A test should check that selecting page 3 selects tab 2 and that the timer restarts.